The coupon selection adapter and several sibling adapters and dialogs are hard to read because of their naming. Loops use throwaway names like `i` and `k` for coupons and coupon IDs. Callback parameters and fields carry names that say nothing about their role, such as `inputCollectAction`, `item` and `selectItem`. Some dialogs also return bare numbers for their dialog type. I want these renamed to say what they hold or do, with no change in behaviour: the same rows get flagged selectable or selected, the selected list is built the same way, and callbacks fire exactly as before.

In the coupon selection adapter, the same block appears three times, twice at one indentation and once nested deeper. It walks `data` and sets `canSelect` and `selectItem` on each row. A row is flagged only when `usableCouponIds` is non-empty and its `couponId` is in `usableCouponIds` or in `selectedCouponIds`. When `usableCouponIds` is empty, every row is cleared. A second loop rebuilds `selectedCoupons`: it goes through `selectedCouponIds` in order and, for each ID, adds every row in `data` with that ID. The existing comment says missing IDs are skipped and duplicate rows are all added. The loop variables are `i` for a coupon and, in the nested loop, `i` for an ID and `k` for a coupon. So `i` means two different things in the same file, and `k.couponId == i` takes a second look to parse.

The fix is to name each variable after what it holds: `coupon` for an element of `data`, and `couponId` for an element of `selectedCouponIds`. In the nested loop the test becomes `coupon.couponId == couponId`. The loop variable and the property share a name, but the property is always reached through `coupon`, so they don't collide. I still need to check that nothing else in scope, such as a class property or an outer local named `couponId` or `coupon`, would be shadowed in a confusing way. The `setClickAction` parameter `inputCollectAction` becomes `action`. It is only ever stored into `clickAction`, and the KDoc already says its return value is ignored.

The three copies of the flag-update loop suggest pulling them into one private helper. I'm not doing that here. This pass is meant to be a pure rename that is easy to review line by line with behaviour unchanged. Merging the copies would mean confirming that each call site really has identical surroundings, and one of them also rebuilds `selectedCoupons` and has its own comment about redrawing the whole list. That belongs in a separate step.

The same naming cleanup applies across the related classes. `CommonPromotionAdapter.setClickAction` gets the same parameter rename. In `ChangeListAdapter` and the dialogs (`TitleDialog`, `SureChangeDialog`, `CancellationDialog`, `WeChatBindDialog`, `CardUnbindDialog`, `PromotionDialog`), the callback field called `selectItem` suggests a selected flag and is easy to confuse with the `selectItem` property on the data beans. I'll rename it to what it does, such as a result, confirm, button-click or image-click callback, and rename setter parameters from `item` to `listener`. The bare `return 1` and `return 2` in `getDialogType` become named `BaseDialog` constants. I have to make sure those constants exist and carry exactly the values 1 and 2. Otherwise a dialog would silently change between bottom and centre placement.

Parameter renames are source-compatible for callers that pass a trailing lambda or a positional argument. Any caller using a named argument, such as `inputCollectAction =` or `item =`, would stop compiling, so I need to search usages before finishing. Private field renames don't reach outside their class.

Tests should pin down that behaviour is unchanged. With non-empty usable IDs, rows in the usable set get `canSelect` true and others false, and `selectItem` follows membership in `selectedCouponIds`. With empty usable IDs, both flags are false on every row. `selectedCoupons` follows the order of `selectedCouponIds`, skips unknown IDs, and includes every duplicate row. A registered click action still receives the list, and `TitleDialog` and `SureChangeDialog` still report "cancel" or "sure" as before.